HomeViewModel's constructor properties have names that don't match their types. For example, genreStore holds the watch-progress sync repository, networkMonitor holds app preferences and downloadManager holds the Trakt repository. This makes callers such as the home refresh routine confusing to read. Each property should be named for what it actually holds.

In homeRefresh, the code pulls watch progress through viewModel.genreStore and the remote library through categoryRepository. It checks connectivity with networkMonitor.isOnline() and then calls downloadManager.syncDownloads(). Those names say nothing true about the objects: they are a WatchProgressSyncRepository, a LibraryRepository, AppPreferences and a TraktRepository. A reader could easily think a download manager syncs downloads here, when it is actually the Trakt repository. I'm renaming the HomeViewModel properties after their types: watchProgressSyncRepository, libraryRepository, appPreferences, traktRepository, and so on. The alternative is to leave the names alone and add comments at each use site, but that spreads the confusion instead of fixing it at the source.

This is a pure rename with no behaviour change. The order of the steps stays the same, each step keeps its own runCatching so a failure is still dropped, and lastSyncTime and lastCheckTime are still set where they were. Every other accessor of the old names has to move in the same step: ContinueWatchingSync, SyncCatalogJob, LoadCatalogJob, ObserveHeroJob, RowLoaderTask, emitRows including its comment, and the Java HomeStyleInitCoroutine. The compiler catches any code use that is missed, though not the one in emitRows's comment. An existing refresh test, if there is one, should still pass unchanged and confirm that syncDownloads runs only while isOnline is true.